On the create-feedback screen, a form with more questions than fit on screen gets corrupted when the user scrolls. A reused question row keeps the title, body and type of whatever question it showed earlier. Typing into it also changes that earlier question, so the form that gets sent can contain text and types the user never gave those questions. Each row should show and edit only its own question.

Right now `QuestionViewHolder.bind` in `QuestionAdapter` sets the "Pertanyaan N" label and then attaches a new `TitleTextWatcher`, a new `QuestionTextWatcher` and a `RadioCheckedListener`, each tied to the item being bound. When the RecyclerView recycles a holder, `addTextWatcher` stacks the new watcher on the old one. The old watcher still points at the previous item, so every keystroke also writes into that item. Bind also never sets the EditTexts or the radio group, so a recycled row keeps showing the last item's texts and checked option.

My plan is to keep the watchers the holder attached last in two fields, `titleWatcher` and `questionWatcher`, and remove them at the start of bind. I also set the radio listener to null there. Then I fill `titleEt`, `questionEt` and the radio group from `qTitle`, `qBody` and `qCategory`, and only after that attach fresh listeners. The order matters: if the texts are filled with listeners still attached, `setText` and `check` would fire them and write into some other item. A null title or body shows as an empty string. A category other than "1", "2" or "3" clears the check, so an unset item doesn't inherit the last row's choice. I'm not clearing every watcher on the field, because the custom edit text may hold watchers of its own. Removing only the ones this holder added leaves those alone. I'll probably need to check that `removeTextWatcher` exists on that view and accepts null. The mandatory switch setup further down still needs a look for the same problem.

A test should make a form long enough to scroll and type into the first rows. It should scroll to the end and back in small steps so rows get reused. Then it should check that each row still shows its own texts and type, and that the submitted form carries exactly what was entered for each question.